The adapter base class repeats the same two rules in every method that changes the data: shift positions by one when a header view is set, and refresh the whole list when the first data replaces the empty view's row. Each copy is written slightly differently, which makes the code hard to check and easy to get wrong when a new mutator is added. I want one consistent way of reporting changes, so that header offsets and the empty-view hand-off behave the same in set, insert, append and remove. Visible behaviour should not change.

Right now every mutator in BaseRecyclerViewAdapter works out its own adapter position. The single-item set, the list insert at a position, the single-item add at a position, the list append and remove each use an inline `mHeaderView == null ? pos : pos + 1`. The single-item append writes it another way, as `mDataList.size() - 1` versus `mDataList.size()`. The empty-view case is copied three times, with two different conditions. The single adds test `mDataList.size() == 1 && mEmptyView != null`. The list append tests `pos == 0 && mEmptyView != null`. Each then calls notifyDataSetChanged, because the empty view's row disappears rather than being shifted. All the copies agree today, but they are hard to compare by eye, and a new method could easily leave one of them out.

I will add two small helpers. One maps a data position to an adapter position. It is the inverse of the existing getRealPosition and sits next to it. The other handles "count items inserted at data position pos". It uses a single condition: after the insert, the data list holds exactly `count` items and an empty view is set. That covers both old forms. For a single add, size == 1 is count == 1. For the append, the list was empty before exactly when the new size equals the number added. The list insert at a position can also go through this helper. That path only runs when pos is below the current size, so the list is not empty and the empty-view branch never fires there. Using the helper there simply keeps all insertions uniform. Set and remove only need the position mapping, and neither of them changes whether the list is empty in the way insertion does.

Some edge cases need checking. Appending an empty list to an empty adapter that has an empty view already triggers a full refresh. Under the new rule, 0 == 0 triggers it too, so nothing changes. Inserting an empty list into a non-empty adapter still sends a range insert with a count of 0, just as it does today. One point needs care in the single-item append: the data position passed in is `mDataList.size() - 1`, read after the add. It only becomes `mDataList.size()` once the header offset is applied, which matches the old expression. Removing the last item while an empty view is set does not get a full refresh now or after the change, so I leave it alone.

Tests should record the notify calls using a mock observer. With a header set, set, insert, append and remove should report positions shifted by one. Without a header they should report the raw positions. With an empty view, the first single add, the first list append and appending an empty list should each cause a full data-set change. Later inserts should report ranges.